The type in app.call that is known as PermissionHost does more than hold permission state. It exposes an activity that launches platform requests such as camera and audio permission prompts, and many screens, renderers and coroutines pass it around. The name misleads readers about its role. It should carry a name that reflects that it bridges to the platform, and every user should refer to it consistently.

Right now NavigationHostContent imports app.call.PermissionHost and keeps it in a public final field named destination, set from a constructor argument called permissionHost. Other holders do the same: ScreenContentRenderer, ScreenContentRenderer2, StickerPackLambda and TransferSaveCoroutine. The permission coroutines call host.activity.launch with platform permission strings and a UiActionLambda callback. So the object is a general handle to platform facilities, and "PermissionHost" hides that. The fix is to rename the type to PlatformBridge across the codebase. I considered wrapping the existing type in a second, better-named one, but that would leave two names for one concept.

This is a pure type rename, so in this file I only change the import, the field type and the constructor parameter type. I keep the field name destination and the parameter name permissionHost, and I leave the documented argument order untouched. The class definition and every other importer have to move together, including casts such as the one in ContentRenderer, or the build breaks. There is no behaviour to test beyond the project still compiling. The existing permission-request flows should still launch and call back as before.